The analytics library's event and trigger APIs now use renamed parameters. Email.EmailValidated takes status and screenViewed, and eventChangeEmail takes email. The verify-email presenter still uses the old names, so it no longer compiles against the library and its email analytics cannot be sent.

The presenter builds Email.EmailValidated with isVerified and step in two places. One is on the sign-up path, with false and ScreenNamePropertyValues.SIGN_UP. The other is on the home path, with true and ScreenNamePropertyValues.HOME. In the other branch it calls analyticsTrigger.eventChangeEmail(newEmailAddress = email). The analytics API has renamed these parameters, and the same rename shows up elsewhere, for example screenName/durationOnScreen becoming pageName/pageSessionLength in eventScreenView. Our named arguments therefore no longer resolve.

The fix is a pure rename at the call sites. I keep the same values, the same screen constants and the same branching. I keep named arguments rather than switching to positional ones, because positional arguments would silently swap the meaning if the parameter order ever changed. No behaviour should change. A test should check that each path still fires EmailValidated with the right boolean and screen value, and that the change-email path passes the current email through. Other presenters that call these events probably need the same update, and that still needs a look.